The shopping-cart tab screen no longer matches its reworked view model and screen state, so the cart feature does not build. The screen still reads the old loading flag, coupon field, restaurant accessor and step-enable flags, and its observers expect stricter value types than the view model now emits. The screen should be brought in line so the cart builds again and behaves as before. Loading, the reward label, the three step buttons and the group-order, delivery, payment, order and time-slot prompts should all keep working, and an empty emission should simply be ignored.

Right now the fragment's `render` checks `state.isLoading()` as a function, and it shows `txtRewardLabel` based on `state.couponCodeDetail`. `openStartGroupScreen` and the post-order navigation read `viewModel.restaurant` as a property. The step observer enables `btnStepOneBlock`, `btnStepTwoBlock` and `btnStepThreeBlock` from `pageOneEnable`, `pageTwoEnable` and `pageThreeEnable`. Several observer helpers take `LiveData` of pairs whose inner values are non-null. The view model and state have been reshaped, and none of these match any more. The new step-one fragment already reads `stateValue.couponDetail`. The new sheet handlers write `Pair(ConfirmDateTimeSlotType.NONE, null)` into `_showConfirmDateTimeSlot` and unwrap `pair.first ?: return`, which means the first element of that pair is now nullable.

I could add compatibility aliases on the view model and state so the fragment compiles untouched. That would leave two names for each concept, and the new step-one fragment and sheet handlers already use the new names. So I'm moving the fragment over instead. In `render`, loading becomes the `isLoading` property, and the coupon check becomes `couponDetail`. Both restaurant reads become `getRestaurant()`. The step blocks map to `isEnableTabCheckout`, `isEnableTabPayment` and `isEnableTabOrder`, in that order, for step one, two and three. The reward-label rule keeps its meaning: the label shows only when a reward exists, no coupon is applied, and the reward isn't already applied.

The type changes follow what the view model now exposes. The delivery-check live data becomes `LiveData<Pair<Boolean, String?>?>`. The payment-dialog and order-dialog helpers take `Pair<Int, Long?>?`. The date/time-slot helper takes `Pair<Int?, Map<String, Boolean>?>?`. These observers already return early when the whole value is null, so that guard stays as it is.

The inner nullability is the new part. I still need to check each use of the `Long` inside the payment and order observers and make sure a null second value is handled rather than forced. The group-order stream can now emit null, so the delayed callback only calls `openOrderTypeScreen` when a value is present. That way a cleared emission doesn't pop up the order-type sheet. `openOrderTypeScreen` itself now accepts a nullable opening-hours list and passes it straight to `setOpenHours`. I still need to confirm that `OrderTypeBottomFragment.setOpenHours` takes a nullable list and treats a missing list sensibly. `openStartGroupScreen` keeps returning early when there is no restaurant, and the post-order path keeps choosing between the last restaurant and the search tab on whether `getRestaurant()` returns something.

Other things to keep in step with this: the tab fragments, since step one already uses the new names, and any other screen that reads the old state fields or `viewModel.restaurant`. Those probably need the same rename, and a project-wide search for the old identifiers should catch them. The layout binding still provides `loadingProgress`, `txtRewardLabel` and the three step blocks, so no view ids change on this screen.

A test should pin down a few behaviours. The progress bar is hidden once `isLoading` is false. The reward label is visible only with a reward, no coupon and no applied reward, and it is hidden when a coupon is present. Each step block's enabled state follows its matching tab flag. A null group-order emission opens no sheet, while a non-null one opens the order-type sheet after the delay. `openStartGroupScreen` does nothing when `getRestaurant()` returns null. The time-slot observer ignores a null pair.